The settings screen tests and the permission screen tests each declare their own identical "test" navigator so that a real nav graph can be walked under Robolectric. Two copies have to be kept in step, and any new screen test would need a third. There should be a single shared definition that every screen test uses. The settings suite should also stop asserting that choosing a theme finishes and restarts the activity, so that it keeps only the checks that are still wanted.

Today SettingsScreenTest nests a TestNavigator annotated with @Navigator.Name("test"). It creates plain NavDestinations, returns the destination from navigate and reports true from popBackStack, so the destinations in nav_graph can be stood in for when the screen is opened. PermissionsScreenTest carries a twin that differs only in its doc comment and in how Bundle is named. The obvious home for one copy is the shared test support file that already holds FragmentHost in package com.dorlavan.remdoalarm. I move the class there as a top-level declaration, keep the "test" name so the graph setup in both suites still resolves, and import it from each test. That leaves NavDestination, NavOptions and Navigator unused in the settings test, so those imports go. NavHostController and Navigation stay because open() still needs them.

I also drop themeChoiceRestartsTheActivity. It writes "Theme.App.Green" to pref_theme_name and expects the activity to be finishing and to relaunch its own component. I am deliberately not keeping that expectation in this suite. Whether theme choice should still be covered somewhere else probably needs a look.

The night-mode test, along with its @After reset to MODE_NIGHT_NO, stays as it is. The remaining tests only need to compile against the shared navigator and behave as before. Changing the navigator's package could break anything that names the nested SettingsScreenTest.TestNavigator or PermissionsScreenTest.TestNavigator, so I should search for such references. Running both suites together would confirm that one registration serves both.